Launching playback of a movie or a series episode is duplicated. Both the movie details screen and the series episode list build the player intent by hand, using the same four string extras. The goal is one shared definition of how the player is launched, so the callers can't drift apart on keys or values.

Right now MovieDetailsActivity's play button and SeriesDetailsActivity's episode click each create an Intent for VlcVideoActivity. Each puts "MOVIE_ID", "VIDEO_TITLE", "POSTER_URL" and "MOVIE_URL" from the Movie's id, title, icon and url. The keys are bare string literals repeated in every caller. If one caller misspells a key or maps a field to the wrong extra, the player gets a null and nothing flags it. The comment I'm adding says LiveActivity sends these same extras, so I'll probably look at it later too.

I'll put a static factory on VlcVideoActivity that takes a Context and a Movie and returns the filled Intent. The activity that reads the extras then owns the keys. A helper on Movie or in some util class would split the keys away from their reader, which is worse. Package-private visibility is enough, since the callers are in the same package. Both callers shrink to a single startActivity call and drop their Intent import. The resulting extras must be unchanged. A test should check that all four keys carry the movie's id, title, icon and url, and that the component is VlcVideoActivity.